The callback overrides in the AV event observer use opaque parameter names such as `av`, `s` and `i`. Anyone reading or debugging how remote audio/video availability and user join/leave events are forwarded cannot tell what the values mean. The parameters should carry descriptive names that say what each value represents, with no change in behaviour.

In `AvEventObserver`, `onRemoteAudioAvailable` and `onRemoteVideoAvailable` take `(String uid, int av)`. Each one posts to the main looper and, if `avManager.kq` is non-null, forwards both values to the matching method on `AbstractRtcPlayer`. The name `av` hides what the integer is; I read it as a stream index. `onUserOffline_Agora(String s, int i)` and `onUserJoined_Agora(String s)` have empty bodies, and `s` and `i` say nothing either. By the callback's meaning, the string is a user id and the offline integer is probably a reason code.

I'm only renaming parameters: `av` becomes `streamIndex`, `s` becomes `uid`, and `i` becomes `reason`. Java binds overrides by types, not names, so the `@Override` relationship and callers are unaffected. I also have to update the forwarding calls inside the lambdas so they use the new names. The odd field name `kq` is unclear, but renaming it would reach beyond this file, so it stays as it is. Since nothing behavioural changes, compiling is the real check, and existing tests should pass unchanged.